The print-settings pull-to-refresh listener refers to the SmartRefreshLayout refresh listener and layout through short, cryptic names (g_2, f_2, method a). These are hard to read and out of step with the library's public API. It should use the library's real refresh-listener interface and callback, with no change in behaviour.

Right now BlePrintSetRefreshListener implements g_2 and overrides a(f_2) from the com.scwang.smart.refresh.layout.a and .c packages. When it is called, it cancels discovery on the activity and then closes the refresh indicator after a 3000 ms delay. What these names stand for is unclear. Anyone reading the code has to guess that this is the pull-to-refresh hook. I will switch the class to implement OnRefreshListener from the listener package and override onRefresh(RefreshLayout) from the api package. The @NonNull annotation and the method body stay the same. I am not adding an adapter or a wrapper, because the real interface already has this exact shape.

Other listener classes use the same g_2/f_2 pair. These include ReceiveGoods, Purchaser, SetBluetooth, BluetoothPrintSetting and SelectXg, plus several more. They need the same rename in this pass, because leftover references to the old types would break the build or make mixed implementations. A test should check that triggering a refresh on the layout calls cancelDiscovery and finishes the indicator.